The subscription observer in the settings screen is hard to read and maintain. It pipes the lifecycle-bound flow through opaque helpers imported from an unclear `e0.d` package, so nobody can tell what processing happens before emissions reach the fragment. The goal is the same behavior expressed in readable, standard coroutine terms.

Right now `observe()` wraps `flow` with `flowWithLifecycle` at `Lifecycle.State.CREATED`. It then hands that to `d.c(d.e(flow), 2)` before collecting into a `SubscriptionEmitter(fragment)`. The names `d.c` and `d.e` say nothing. From the call shape, the inner one is probably a dedup step and the outer one a buffer with capacity 2. Those match `distinctUntilChanged()` and `buffer(2)` from kotlinx.coroutines, so I'll use the library operators directly and drop the `e0.d` import.

I'm keeping the order: dedup first, then buffer with the same capacity 2, and the same collector. That way consecutive equal values are still suppressed before buffering, and backpressure toward the emitter stays the same. I should still confirm that `d.e` and `d.c` really are those operators and not something with different semantics. I also need to check whether anything else still uses that helper class.

A test should pin two things. Consecutive identical subscription states reach `SubscriptionEmitter` only once. Distinct states arrive in order while the lifecycle is at least CREATED.